The favourites adapter still extends an unclearly named base class, g0_2, and overrides methods called d, c and a with g1_2 holders. It also imports DialogUtils from a dialogs package. It should read and behave as an ordinary RecyclerView adapter, using the standard RecyclerView.Adapter API and the current DialogUtils location. That keeps it consistent with the other adapters being moved the same way, and keeps it compiling once the old names go away.

FavoriteAdapter extends g0_2. It creates rows in d(RecyclerView parent), binds them in c(g1_2 holder, position) and reports the size in a(). Those are the create, bind and count callbacks under unclear names. The same pattern is being replaced across the other adapters, such as MultiTypeAdapter2 and MixedListAdapter, and HomeItemAdapter already extends RecyclerView.Adapter. So I switch this class to RecyclerView.Adapter with onCreateViewHolder(ViewGroup parent, int type), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). That means importing ViewGroup and dropping the g0_2 and g1_2 imports. Renaming is not enough on its own. The create callback has to take a ViewGroup and a view type to match the real signature, or the @Override fails. The parameter type is unused here because the adapter has one row kind.

The bodies stay the same. The holder is still cast to FavoriteHolder, the mode-0 filter still collapses rows to GONE, and the count is still contacts.size(). DialogUtils now comes from app.util instead of dialogs. I still need to confirm it exists there with the same members. FavoriteHolder probably needs a look too, since other holders move from r to itemView. A test should check that the count equals the contact list size and that filtered rows in mode 0 stay collapsed after binding.